Service classes hard-code magic strings such as the "zhname" tag type in FaqTagService and the role-permission cache space name, repeating them across files. They also keep needless temporary variables before returning. Shared literals should live in one place so a rename cannot drift out of sync.

In FaqTagService, the lookup for a faq's name tag builds a map with faqId and a literal tagType of "zhname". It then stores the dao result in a local only to return it. The same pattern of inline literals shows up elsewhere, for example "role_permission_jcs_space" used in both PermissionService and RolePermissionService. If one copy changes and another doesn't, lookups quietly miss. I'll reference a constant on the common AskGlobaleConstant class for the tag type, and return faqTagDao.findOne(map) directly.

The constant must keep the exact value "zhname". Otherwise existing rows stop matching, so I need to check its definition in AskGlobaleConstant. Behaviour should be unchanged: same map keys, same dao call, same return. A test should confirm the query map passed to findOne still carries tagType "zhname" and the given faqId, and that the dao result is returned as-is, including null when nothing matches. Other literal usages of "zhname" in the project probably deserve the same treatment and still need a look.